Fragments built on BaseLazyFragment cast every bindView result by hand, for example to RecyclerView, TextView, SmartRefreshLayout or LinearLayout. The casts are repetitive noise in initView. We want these lookups to read cleanly without the casts, while behaving exactly as before, across ShoppingCartFragment and the other lazy fragments.

In ShoppingCartFragment.initView, each field (mCartList, tvDeleteAll, smartRefreshLayout, mTvPrice, tvSubmit, llPrice) is filled by calling bindView on rootView with an id and then casting the result. OrderFragment, CollectShopFragment and CollectMasterFragment do the same. Dropping the casts only compiles if bindView returns a type the compiler can infer from the assignment target, probably a generic view type. I still need to check its signature in BaseLazyFragment and adjust it if it does not already work that way. The field declarations supply the target type, so no call site needs explicit type arguments.

Runtime behaviour should not change. A layout id bound to the wrong field type still fails with a ClassCastException at the assignment, just as the explicit cast fails now. The bindView arguments stay the same, including container in the Collect fragments, and so does the presenter call that attaches the adapter later. The main check is that the whole project compiles, since a bindView that is not generic would fail there. Beyond that, opening each affected fragment should confirm its views still bind.